The cache-store provider classes, DriverIdStoreProvider among them, are written against interfaces with unclear names: one for the factory contract and one for the injected supplier. Their null checks also call helpers with unclear one-letter names. Other dependency-injection code and readers cannot tell what these providers actually are. The providers should implement the standard injection factory contract and accept a standard injected provider of CacheStore. Their argument and result checks should read as the usual Kotlin null checks. Behavior must not change: each get still builds a fresh store.

Today DriverIdStoreProvider implements qk.d_2 and holds a Jm.a_2 that supplies the CacheStore. The constructor, Companion.create and Companion.createStore check their argument with Intrinsics.i, and get checks the supplied value with Intrinsics.h. Judging by use, qk.d_2 is a factory with a get, Jm.a_2 is a provider, and i and h are the parameter and expression null checks. None of that is readable. The fix is to say directly what these things are. The class will implement dagger.internal.Factory, hold a javax.inject.Provider, and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same names and messages.

I could wrap the unclear types instead, or leave this file alone and convert only its siblings. But DriverStateCacheProvider, NetworkLogStoreProvider, IsCallingPreferenceProvider and SoundVolumePreferenceProvider all move to the same types together. A partial move would leave mixed contracts that callers could not combine. So I change every signature that takes the supplier: the field, the constructor, the static create and Companion.create.

Behavior stays the same. get still reads cacheStore.get() on every call and casts the result to CacheStore. It still returns a new DriverIdStore2 each time. A null from the provider still fails the "get(...)" check, and a value of the wrong type still fails the cast. Whatever calls DriverIdStoreProvider.create probably passes the old supplier type and needs a look.

A test should pin down three things. get returns a distinct DriverIdStore2 on each call. A provider that yields null makes get throw. A null passed to the constructor or to create throws with the name "cacheStore".